In HttpDnsCore, several parameter names are misleading or misspelled. The third parameter of updateDnSet is called `index`, but it is actually a TTL. InvokeRunnable's property is spelled `bolck`. The flag `checkWhile` in checkReady really means "force the check." The names should describe what the values are, so readers and callers aren't misled. Behavior must not change.

updateDnSet passes its `index` argument straight into dnsCache.updateDnUnitSet, and the value is a TTL, so I'm renaming the parameter to `ttl`. InvokeRunnable stores its lambda as `bolck`, which is a typo for `block`. In checkReady, the flag `checkWhile` skips the white-list expiry test: if it is true, or if the white list has expired, the code calls getWhiteList().isReady(); otherwise the result is false. Since its job is to force the readiness check, I'm calling it `forceCheck` and updating the comment to match. I'm keeping this to renames with no logic edits, so the conditions and return values stay exactly as they are.

Renaming a constructor `val` changes a public property name. If any Kotlin code reads `.bolck` directly, it needs to be updated; that still needs a look. The same goes for callers that pass `checkWhile =` or `index =` as named arguments, which I'll have to search for. Positional callers are unaffected. Any existing tests should pass unchanged, and a quick test that checkReady(true, …) reaches isReady() would confirm the semantics held.